HomeActivityResultCallback still implements the opaque Ob.c_2 consumer interface. The home-activity code is moving to readable, standard RxJava subscribe calls, so the callback should implement RxJava's standard Consumer. That way it can be passed directly as a subscriber's success handler.

Right now HomeActivityResultCallback implements both ActivityResultCallback<ActivityResult> and Ob.c_2<Any?>. That second interface is an unclear single-method consumer type. ProfessionalGrowthLoader is being rewritten to call subscribeOn, observeOn and subscribe on the activities single, with a kind-2 HomeActivityResultCallback as the success consumer. Plain subscribe expects io.reactivex.functions.Consumer, so the callback has to implement that type. Otherwise it will not fit. The sibling adapters, ValueConsumerAdapter and ValuePredicateAdapter, get the same swap, so all of them follow one convention.

I only change the supertype and add the import. The accept override should keep its body. Consumer.accept is declared to throw Exception, which Kotlin does not force us to handle, so the signature probably carries over unchanged. I still need to confirm that the existing override matches Consumer's accept(T) name. I also need to check for any remaining places that pass this callback as Ob.c_2. A test should show that a kind-2 callback, used as a success consumer, still leads to the welcome update.